On devices without Google Play services, a picked click-and-collect store never shows how far it is from the user, even when Android's own location service already has a recent fix. The last-known-location lookup only goes through Play services, so it gets nothing on such devices. The store detail should show its distance from the device's last known position whenever Android has one. The click-and-collect journey test should pin this down. It should run with no Play services and a reported device position, and check the distance text.

Today `GoogleLocationManager.getLastLocation()` always asks `rxLocation.location().lastLocation()`, which depends on Play services. The silent updates already fall back to Android's own location service when Play services is missing, but the last-fix lookup has no such branch. The store detail probably computes its "Odległość:" text from that last fix, so on a device without Play services it never has a position and shows no distance. The journey test only says the device gives no location fix, and it never checks a distance.

I'll branch on `context.isPlayServicesAvailable()`, the same way the updates path does. Without Play services I'll return a `Maybe.fromCallable` over the platform `LocationManager.getLastKnownLocation` for the network provider, since that is the provider the silent updates ask. A null result from the callable makes the Maybe complete empty, which keeps the "no fix" case the same as before. It needs `@SuppressLint("MissingPermission")`, like the other platform calls. I'd rather not make the map's own location request work without Play services. The map flow should stay as it is, with the user looking the store up by city, and only the distance should come from the last fix.

In `ClickCollectJourneyTest` I'll report a device position through `DeviceLocation.report(app.app, 52.2119, 21.0067)`, meant to stand about 2 km south of the Warszawa store. After picking the store, the test waits for a text starting with "Odległość: 2" and ending with " km". Matching on that prefix and suffix tolerates rounding and formatting. The class comment needs to say the distance is shown, and the in-test comment should explain why the user still searches by city.